The player layout's base binding, PlayerBinding2, extends an unclear base type named Z.k and takes a Z.c_2 component, rather than the standard AndroidX data-binding classes. It should sit on ViewDataBinding and take a DataBindingComponent, like the other binding bases in the app. Then layouts bind through the normal library, and subclasses and generated callers line up with the real API.

Right now PlayerBinding2 extends Z.k, and its constructor takes a Z.c_2 as its first parameter. It calls super with the field count first, then the root view, then the component: super(0, _root, _bindingComponent). The AndroidX ViewDataBinding constructor takes the component first, the root view second and the local field count last. So moving to the real base type is more than swapping the superclass name. The super call has to become (_bindingComponent, _root, 0). If I only renamed types, the argument order would no longer match. The count stays 0, because this binding observes nothing.

The same move is probably being made across the other binding bases, such as TextBaseBinding, PagerBinding and HeaderBaseBinding, so PlayerBinding2 should match them. I'll import DataBindingComponent and ViewDataBinding. I won't touch the long view parameter list or the field assignments. The comments already warn that parameter order differs from field order, and that views of the same type can be swapped silently. Any subclass or caller that passes a Z.c_2 still needs a look, so it passes a DataBindingComponent instead. A test should inflate the player layout and check that each view field, shuffleIcon for example, holds the widget with the matching id.